The navigation controller type that the app shell, store, gallery and story screens pass around is still called mb4. Nothing about that name says what the type is. Anyone reading RouteAction, ButtonActionHolder, BottomBarContent or ScreenLambda has to trace the type back to learn that it is the app's nav host controller, the thing that navigates to routes such as "home_graph", "mind-fuel" and "profile/auth". Please give it a descriptive name everywhere it is used, with no change in navigation behaviour.

In this file RouteAction holds a navigator typed as mb4. It receives that navigator through both constructors: the plain route one, and the sign-in one that also takes pendingAuthRouteState. In run() it calls navigator.a(route, options), navigator.c(), and the static mb4.b(navigator, route). From those calls the type is plainly the app's navigation host controller: it opens "profile/auth", "manage-stories" and "terms", and it goes back to "home_graph" when c() returns false. The name mb4 hides all of this, and it repeats across many action and composable classes.

I'm doing a pure rename to AppNavHostController. I'm not wrapping the type in an interface or an adapter. Every call site already uses the same members, a, b and c, so a rename keeps the semantics identical and keeps the change mechanical. In RouteAction that means the field, both constructor parameters and the local in run(). It also means the case 11 and case 13 calls to the static b, and the comment in case 11 that names mb4.b, so the comment stays accurate. The method names a, b and c stay as they are, since renaming them is a separate task. The other call sites need the same treatment: ButtonActionHolder, GalleryRoute, InAppTipAction (including its cast), PortalCropCoroutine, BottomBarContent and ScreenLambda. Any remaining references elsewhere in the project still need a sweep so the build compiles.

Behaviour must not change. The routing by routeId, and the split between "store" and "mind-fuel" in the pending auth route, stay as they are. A test only needs to pin down that RouteAction still navigates to the same routes for a sample of routeIds, for example "mind-fuel" for case 13, and "home_graph" for case 11 only when c() is false. A successful compile is the main check.